A listing created through the questionnaire flow is described by its answered questions, not by plain description text. The listing details screen does not properly show or edit such a listing. Providers should see the answers rendered as the description, with each label followed by its reply. "Edit description" should reopen the questionnaire with the existing answers filled in. After the provider edits an answer and continues, the details screen should show the updated description when it comes back into view. Without this, questionnaire-based listings show no meaningful description and cannot be revised.

Today the test helper that creates a listing always sends a plain "userServiceDescription" of "Friendly care". The details test therefore only covers the name and renaming. Listings made by StoryActivity3 carry a "userServiceDescriptionJson" questionnaire instead, and nothing covers how NewBusinessDetailsActivity2 handles those. The need is for the details screen to render that JSON into the description text and for the edit-description button to route through StoryActivity3 again. The other files probably hold the production side of this: the rendering in the details activity, the intent it builds, and StoryActivity3 prefilling the replies and saving them back.

For the helper, I keep the existing three-argument addListing and have it delegate to a new overload that takes a story string. When the story is null, the old description is sent, so every other caller's listing stays exactly as before. When the story is present, only the JSON field is sent. That matches what StoryActivity3 hands on better than sending both fields would, and it makes sure the display really comes from the questionnaire. Changing every caller to pass a story would widen the blast radius for no gain.

The story I use has a label question with listingDisplay "Notes" and a following inputBox with reply "Calm dogs only". The expected description is "Notes\nCalm dogs only": the label's display text, a line break, then the reply. The rendering is HTML, so the break has to survive into the TextView text. Edge cases to keep in mind in the production code are an empty reply, a label without listingDisplay, and the ordering field versus array order. This test fixes only the simple pairing.

The test should pin down the initial rendered description. It should check that clicking edit_desc starts StoryActivity3, and that the EditText under edit_text_layout is prefilled with the old reply, since I locate it by that content. After I change the text and press btnNext, the test should check that the story finishes. It should also check that a pause and resume of the details activity reloads the listing and shows "Notes\nCalm small dogs". That proves the edit was saved and the details screen refreshes on resume rather than only on create.